The class students screen's view model still relies on the old Either stream helpers `leftOption` and `onlySuccess` from `app.network.error`, and it types its list items with the unclear name `e.h.a.a`. Neighbouring view models are moving to the renamed Observable helpers and to the shared `RxIdentifiable` item type. This file should follow the same conventions so the module compiles consistently and readers can tell what the list items are. Behaviour must not change.

Right now `ClassStudentsViewModel` builds `onlyErrors` by merging `leftOption()` over `classDetailsResult` and `registeredStudentsResult`. It builds `items` by calling `onlySuccess()` on the registered students stream and mapping the result through `ClassStudentsMapper`. That mapper numbers students from 1, and its declared output is `List<e.h.a.a>`, a name that says nothing about what the type is. The attendance and details view models are switching to `toLeftOptions` and `onlySuccessObservable`, and they type their items as `RxIdentifiable`. So this file either moves with them or is left calling helper names the rest of the code is dropping. I haven't checked whether the old names still exist.

I'm doing a straight rename rather than adding local aliases, because aliases would only keep two vocabularies alive. I'll update the imports, and I'll write the item type fully qualified as `app.ui.adapter.RxIdentifiable` in the mapper signature and the `items` field. That avoids adding another import, though an import would read more cleanly later. `UpcomingClassStudentItem` probably needs to be an `RxIdentifiable` for this to compile; I need to confirm that. Whatever reads `studentItems()` should also accept the new element type.

The semantics have to stay exactly as they are. A Left from either source becomes an `Option` in `chatMessages()`, and only Right student lists reach the mapper. A test should check that a three-student list yields positions 1, 2, 3 and an empty list yields nothing. It should also check that a failure surfaces in `chatMessages()` without emitting any items.